Writing an int through the table's integer SetCell overload changes the value to a long before it reaches the column. The int should be passed to the column unchanged, so that the column's own int handling applies and integer cells are stored as callers expect.

STTable's SetCell(int, int, int) casts Value to long before calling GetColumn(ColumnIndex).SetCell(RowIndex, ...). That cast decides which column overload runs: the long one, if it exists, and not any int one. Its String and double siblings forward their values untouched, so only the int path widens before delegating. If the column's long overload stores into a different cell type, converts differently, or rejects values, the table differs from calling the column directly with an int. I'll drop the cast and forward Value as is, like the other two overloads, which puts the choice of conversion with the column.

This only compiles and behaves if the column has an int SetCell overload, or a fallback it widens to. I still need to check which one Java picks without the cast and confirm it is the intended int path. A test should set an int through STTable.SetCell and check the cell's stored type and value, including negative and boundary values such as Integer.MAX_VALUE.